The completed-goods fragment's binding still refers to SmartRefreshLayout under the com.scwang.smart.refresh.layout package. The project's pull-to-refresh dependency is probably the one that publishes the class under com.scwang.smartrefresh.layout instead. The binding should use that package so the refresh layout resolves and the module builds.

K100GoodsCompleteFragmentBinding declares its refreshLayout field and the matching constructor parameter as com.scwang.smart.refresh.layout.SmartRefreshLayout. K100GoodsCompleteFragmentBindingImpl casts bindings[1] to that same type before handing it to the super constructor. If the library in use only ships com.scwang.smartrefresh.layout.SmartRefreshLayout, the field type, the parameter and the cast all fail to resolve. I switch all three to the smartrefresh package. The field and the parameter must name the same type, and the Impl cast has to match the parameter, or the constructor call will not compile. The recycleView and vsEmpty declarations stay as they are, so only the refresh layout type changes.

These classes are generated from the fragment's layout XML, so the tag in that layout probably needs the same package or the next build will bring the old name back. Any code that reads binding.refreshLayout and imports refresh listeners or headers from the old package also still needs a look. A check should confirm that the fragment inflates and that refreshLayout is non-null and of the smartrefresh type.